The shared context holder's Kotlin API does not match how the rest of the SDK calls it. Callers want to read `CommonContext.context` and `CommonContext.nullableContext` as properties and call `CommonContext.isInForeground()` as a function. Until the API matches, those callers do not build.

Today `CommonContext` exposes `getContext()` and `getNullableContext()` as functions, and `isInForeground` as a computed property. The Kotlin call sites probably use the opposite forms, so the cleanest fix is to change the declarations here rather than every caller. I am turning both context accessors into read-only properties with custom getters. The main context still wins over the secondary one, and the throwing variant keeps the same `IllegalArgumentException` message when neither has been set. `isInForeground` becomes a plain function over `playbackIsInForeground || uiIsInForeground`.

From Java, nothing should change. A property named `context` still compiles to `getContext()`, and `nullableContext` to `getNullableContext()`. A Kotlin property named `isInForeground` already compiled to `isInForeground()`, so Java callers keep the same names. Kotlin callers of the old forms still need a look and must be updated. A test should pin three things. Reading `context` with nothing set throws. The main context is preferred over the secondary one. `isInForeground()` is true when either the UI or playback flag is set.